The test driver that walks the game's screens under Robolectric starts and finishes activities, but when a screen opened with startActivityForResult finishes, the screen that opened it never gets its result. Screens that depend on that callback, such as the alliance screens refreshing after a member change or after their notice is edited, never react. Tests of those flows cannot pass. A finished activity's result should reach its caller, with the request code and result data, before the caller resumes, as happens on a device.

Right now, when the driver starts an activity, it pauses the entry below it and then pushes a new ActivityController built with Robolectric.buildActivity(...).setup(). The Entry records only the controller and a resumed flag. When an entry finishes, the driver stops and destroys it and then resumes whatever is now on top. Nothing records that the new activity was started for a result, so the caller's onActivityResult is never called.

Robolectric keeps the intent the caller asked for. ShadowActivity.getNextStartedActivityForResult on the activity below returns it, with its requestCode. I'll read it before pushing, and if the request code is not negative I'll store the caller Activity and the requestCode on the new Entry. An int field set to -1 by default means "no result expected". When the entry is finished, after stop/destroy and before resuming the new top, I call onActivityResult on the caller through ReflectionHelpers, because that method is protected. I take the result code and intent from the finished activity's shadow. That order matches the system, which delivers results before onResume. If the caller is already finishing, I skip the call.

Only the activity directly below is treated as the caller. That covers the flows these tests use. The alliance test needs StartRun.QUALIFIERS, so that constant has to become public. The test should check that a result-driven refresh shows up on the caller screen once the child screen finishes, for example the updated notice on the alliance screens.